Tapping search on the search screen before the province list has loaded crashes the app. No province is selected yet at that moment. The search should instead stop quietly, the same way it already does when the selected province has no name.

Two search paths, searchByName and a second search method further down, both hide the keyboard and cancel any running search. Each then casts search_spinnerNameProvince.getSelectedItem() to Province and calls getProvinceName() on it right away. When the spinner has no items, probably because the province list has not loaded yet, getSelectedItem() returns null. That call then throws a NullPointerException. The code already treats a null province name as "abort quietly", so the lightest fix is to widen that same guard to also return when provinceModel itself is null.

I could instead disable the search controls until the list loads. That touches more of the screen's state, and it still leaves both methods fragile if the spinner ever empties. I'll update the comment in searchByName to mention the not-loaded case. A test should pin down that calling either search method with an empty spinner returns without a crash and does not start a search. It should also check that the null-name case still aborts.